The zoom-mode enum in app.camera.settings now covers more than zoom behaviour, and it goes by CameraFeatureType. The zoom lens list code still refers to it as ZoomMode, so it no longer matches the settings package. That code, including the lens item diff check, needs to use the current type name so it builds and stays consistent.

LensItemDiffCallback decides whether two items match by working out whether level handling is on and comparing that to listView.pendingFlag. Level handling is on when listView.zoomCategory is LEVEL, or when the adapter's currentItemCount is at least 2 and the category's isLevelEnabled() returns true. Today that check reads the LEVEL constant through ZoomMode. Since the enum type is now CameraFeatureType, I change the import and the LEVEL reference to the new name. The condition itself stays exactly as it is: the same >= 2 bound and the same pendingFlag comparison.

The rename has to reach every place that uses the enum. That includes the adapter's zoomMode field and constructor, and both switch-map classes. The arrays in those classes keep the name $SwitchMap$app$camera$settings$ZoomMode, which is now unclear, but other code probably indexes them by that name. So I leave those names alone, and I still need to check what refers to them. A test should pin down that LEVEL always counts as level-enabled, and that other categories count only when there are at least two items.